Dialing a service code from the dialpad breaks today. For example, *21# for call forwarding comes out wrong because the # is put into the tel: URI as-is, where it reads as a fragment. The dialer should receive exactly the digits and symbols the user typed.

AppUtils.doCallAction builds the dial intent by joining "tel:" and the number, then passing the result to Uri.parse. That works for plain digits, which is all the dialpad test covers today: it presses three keys and expects "tel:138". A # is different. Uri.parse treats it as the start of a fragment, so *21# loses its trailing # when the dialer reads the scheme-specific part. I could escape # by hand before parsing. Using Uri.fromParts("tel", tel, null) is cleaner, because it encodes whatever the number holds and gives the URI an explicit null fragment.

The test should press keys that spell a real service code. Judging by the keypad grid, *21# probably means child indices 9, 1, 0 and 11. Once the # is encoded, the raw data string will no longer literally read "tel:*21#". So the test should check the scheme and the decoded scheme-specific part, which is what the dialer actually uses.